The "is this permission still missing?" check lives in AppUtils, a grab-bag object that otherwise deals with configuration, device details and app installs. Callers in ChatFragment and PackageInfoFragment reach into it for runtime-permission logic. The permission-check helper should have its own clearly named home. The duplicated grant-result logic in AppUtils should also be folded into one implementation. Behaviour must not change.

Today ChatFragment's openImageSource and its audio-recording path build permissionsNeeded by calling AppUtils.needsPermission. That is true when ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. An empty list launches the intent right away. Otherwise a request goes out, and recording later starts from the 104 result. PackageInfoFragment follows the same pattern for CAMERA and WRITE_EXTERNAL_STORAGE. I am moving the check into a dedicated PermissionUtils object and pointing every caller at it, so permission handling stops being scattered inside AppUtils. Once the check is gone from AppUtils, the ContextCompat import there has no other use and can go.

I am deliberately not moving isGranted and checkPermissionResults in the same step. They are still referenced by result handlers, so moving them would widen this change. I do notice, though, that checkPermissionResults reimplements the index-and-bounds check inline. It should simply delegate to isGranted so there is one rule. I still need to confirm that isGranted's body matches that inline logic before relying on the delegation.

A test should pin down that needsPermission returns false for a granted permission and true for a denied one. It should also check that checkPermissionResults stays false when an asked permission is absent from the permissions array, or sits at an index past results.size. A search for any remaining AppUtils.needsPermission references is also needed.